Auto tracking of screen views and view actions no longer fits the reworked event classes, which now take their path, action type and short code through setter methods. Auto-tracked events must keep carrying those values to the server, and nothing should be sent when no tracked item matches.

AutoTracking builds four kinds of events and fills them by assigning properties directly. ShowViewTestEvent and ShowViewEvent get `path` or `code`. ViewActionTestEvent and ViewActionEvent get `path` or `code` plus `actionType`. The event classes are being reworked to take these values through explicit setter methods. This probably ties in with events being uploaded as JSON objects through RequestSendEvents, where each object carries its event code under "code". If the direct assignments stay, they either stop compiling or skip whatever the setters record, so I switch every write to setPath, setCode and setActionType. I could keep Kotlin properties with custom setters, but I'd rather match the event API as it now stands than wrap it. I still need to check the other callers of these event types.

The logic itself stays as it is. A test device sends the raw view path. Otherwise the code looks up the matching TrackedItem in AppConfig.trackedViews or trackedActions. A null shortCode becomes "", and when nothing matches, nothing is sent. Tests should pin all four paths: path and action type on the test-device events, the short code on the normal events, and no send when there is no match.